The image detail gallery screen is hard to read and maintain. Its fields and parameters have unclear names: a handler called handler6, a download callback called loadListener, parameters called str and i, and a method postPosition whose int argument is not a position at all but a choice of what to do after the list reloads. Literal numbers (1, 1024, -1) also stand in for Android window and result constants. I want the names and constants to say what they mean, with the screen's behaviour unchanged, so that the next person who touches navigation, sharing or deletion can follow the code safely.

Right now the gallery keeps a Handler named handler6 and a DownloadCallback named loadListener. Its public helpers take parameters named str or i. goToNext, goToPrevious, refreshMediaStore, shareImage and handleBackNavigation each copy a field into a local (i, i2, str) before testing it. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and returnResult calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. None of this is wrong, but every reader has to translate it in their head.

The most misleading piece is postPosition(int). It posts an ImageDetailReloadTask, which rebuilds imageList and totalCount from the downloaded files. The reload task then checks whether its argument is 1 and, if so, calls handleBackNavigation. onCreate passes 0 and the delete path in ImageDetailClickListener passes 1. The value selects an action after the reload. It does not select a page, even though the task's field is called pageIndex. So I am renaming the method to postPageUpdate, its parameter to action, and the task's field and constructor parameter to action as well. The doc comment and the caller's comment in the click listener need the same wording. I am keeping the int rather than adding an enum or two separate methods. That would be a larger change to another class's contract, and the goal here is clarity without changing what happens.

For the locals, I will read the fields directly. The code is single-threaded on the UI thread, so copying currentPosition or totalCount into a local buys nothing. Using currentPosition++ and currentPosition-- in place of assigning i + 1 or i - 1 keeps the same bounds: the check stays "less than totalCount - 1" for next and "greater than 0" for previous. In handleBackNavigation the order of conditions stays the same. Equal position and total with a total of 0 still calls onBackPressed. A total of 1 at position 0 still calls updateImage. A total above 1 at position 0 is still the next branch. I must not reorder them, because the equal-position-and-total case that falls past its inner check depends on reaching the code after the if/else chain.

The magic numbers become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. Those are the platform's names for 1, 1024 and -1, so behaviour is identical. Once RESULT_OK is used, the comment about -1 can drop that part and keep the note about the "sdcardPath" extra. The (Context) cast on getHostActivity() in the getScreenWidth call goes away, and with it the Context import. I should check that getHostActivity returns an Activity or other Context subtype and that AppUtils.getScreenWidth has no overload that the cast was choosing between. The Window and WindowManager imports are new.

Renaming handler6 and loadListener to handler and downloadCallback means looking for every other reference in the package. The click listener, the reload task and any download or scan callbacks may use these fields directly, since they are package-private. I also need to check for anything else that calls postPosition, because any caller I miss will fail to compile. That at least makes it hard to miss one quietly.

There is no behaviour to test that is new. I would confirm the screen still opens fullscreen without a title. A caller should still get RESULT_OK with the path in "sdcardPath". Deleting a downloaded image should still reload the list and step back or close as before. Next and previous should still stop at the ends.